When goods info is parsed, each image/text block is given its type as a bare number: 1, 2, 3 or 4. The same happens for main images. A reader has to remember which number means image, text, video or divider line, and the comment repeats those numbers. That makes the rules easy to misread and can drift from the block class's own definitions. The parser should use the named block types that ImageTextHybrid already defines, and the comment should describe the types by name. Parsing behaviour must stay exactly the same.

Today, for each object in the hybrid array, the parser sets text, img and video. The first non-empty field then picks the type: text gives 2, img gives 1 and sets isNetImage, video gives 3. Otherwise, if the object has "lineType", it stores that value and sets type 4. If none of these apply, the block keeps its default type. Each main image also gets type 1. The only problem is readability: the numbers mean nothing at the call site, and the comment restates them, so a reader has to cross-reference the class.

Since no other file needs to change, I plan to use the existing int constants on ImageTextHybrid: TYPE_TXT, TYPE_IMG, TYPE_VIDEO and TYPE_LINE. Before swapping, I still need to confirm those constants really equal 2, 1, 3 and 4. If any differs, the swap would silently change how blocks render wherever the type is compared, perhaps against raw numbers. Moving to an enum would be cleaner, but setType takes an int and other code probably switches on these values, so it would spread well beyond this parser. I keep the branch order, the isNetImage flag, the lineType default of 0 and the untouched default type exactly as they are, and I reword the comment to use the names.

A parsing test should pin down the type for each case. Text alone gives TYPE_TXT, and text plus img also gives TYPE_TXT. Img alone gives TYPE_IMG with isNetImage true, and video gives TYPE_VIDEO. A lineType object gives TYPE_LINE and keeps its value. An empty object keeps its default type. Each entry of mainImages should come out as TYPE_IMG.